The binding classes import and extend a base class from androidx.databinding with an unreadable name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. They should use the library's real ViewDataBinding, so they build against the standard data binding library and stay readable.

NativeAdFullBinding's constructor calls eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2.mapBindings(view, 7, null, viewIndexMap) to fill its view slots. The size 7 is one more than the highest index, 6. The class extends NativeAdBinding4, which probably extends that same odd base as well. The name is unclear. It stands where androidx.databinding.ViewDataBinding belongs, since mapBindings with this signature and the (root, 0, component) super constructor match that class. I will switch the import and the static call to ViewDataBinding, keeping the arguments exactly as they are.

A wrapper or alias would keep the odd name alive, so I am not adding one. This has to be done in every binding that uses the name: MainTabBinding, ItemTextBinding, RecommendCardBinding, and the abstract bases such as ContentBinding, RadioGroupBinding and ScanResultBinding. Any file left behind will not compile. NativeAdBinding4 and any others still need a look. A build check should confirm that no reference to the old name remains and that each binding still maps its views into the same slots.